In the Lesson 55 crossword, two cells behave like crossing squares even though each belongs to only one word. Cell 9 acts as if it is shared by the words for data_3 and data_5, and cell 28 as if it is shared by data_5 and data_12. Tapping or focusing them can probably bring up the hint for a word the cell is not part of, which confuses learners. Each cell should belong only to its real word: cell 9 to data_3 and cell 28 to data_5. Genuine crossings such as cell 29 should keep working as they do now.

In this fragment every cell gets a customFocusChangeListener_1. A cell in one word is built with a single Item_Data. A crossing cell is built with two Item_Data and also gets a customClickListener_1 made from the same pair. Right now editText9 is built with data_3 and data_5 and has a click listener, and editText28 is built with data_5 and data_12 and also has one. Checked against the layout, neither is a real intersection. The wiring is simply wrong, so the hint these cells bring up, and probably the word that gets highlighted, can belong to a word that does not pass through them.

The fix is to declare these two as plain single-word cells. editText9 keeps data_3 and editText28 keeps data_5. That means using the single-data focus constructor, the same form the neighbouring single-word cells use, and dropping the click listener. I could keep the two-data constructor and only reorder the pair, but that still leaves a second word attached to the cell, which is the actual mistake. I also won't touch customFocusChangeListener_1 or customClickListener_1 themselves. The listener classes are fine; only this per-cell wiring is wrong. The same kind of misclassification turns up in other lessons (43, 54, 57, 38, lesson 37 in both directions, and lesson 52 in the other direction), so each of those needs the same cell-by-cell check. The remaining crossings here, such as editText29 with data_8 and data_10, keep both listeners with the pair in the same order.

A test should check that focusing or tapping editText9 shows only the data_3 hint and editText28 shows only the data_5 hint, with no alternation to a second word. It should also check that editText29 still switches between data_8 and data_10 when tapped.